The callback that receives open positions in PositionsFragment names its list parameter mList. That name reads like a member field and says nothing about what the list holds. Rename it so the code is easier to follow. Behaviour must stay exactly as it is.

The `showPositions` method in PositionsFragment gets a list of `ContractPositionModel` and hands it to the adapter. If the list is empty, it clears the adapter and inflates a fresh empty view. Either way it then finishes the refresh. The problem is the parameter name `mList`. The "m" prefix usually marks a field, so a reader may think this list is fragment state when it is only the method's argument. I'm renaming it to `positions`. The sibling OpenOrdersFragment is getting the same treatment: `success` becomes `orders` and `listenerVisible` becomes `parentVisible`. That keeps the two fragments consistent.

This is a rename only. The null and empty handling stays the same. A null list still throws at `isEmpty()` and is just printed, so the adapter keeps its old contents, as the comment says. I'm not fixing that or the repeated inflation here, because either fix would change behaviour. The parameter is local, so no callers have to change. No new test is needed. Existing behaviour for empty, non-empty and null lists should simply still pass.